The Robolectric app runner we start with start.sh prints each screen's class and visible texts. It says nothing about toasts. When a screen reports an error or a confirmation through a toast, as a login failure or a saved item might, that message is lost from the output, and someone following the walk can't tell what the app told the user. The runner should also print the latest toast each time a new one appears, and the class comment should say so.

AppRunner's loop runs for at most 100 steps. On each step it collects the texts under each window root with collect() and prints them indented. It also follows any next started activity and hands a finished screen's result back through the back and requestCodes deques. A toast never becomes part of a window's view tree the way a dialog or popup does, so collect() never sees it. Robolectric's ShadowToast keeps a record of shown toasts instead, and the runner has to read from that record directly.

I'll keep a running count in a local initialised to 0 next to the deques. After the texts are printed on each step, I compare it with ShadowToast.shownToastCount(). If the count has grown, I store the new count and print "toast: " followed by getTextOfLatestToast(). Printing only on growth means the same toast isn't repeated on every later step. Resetting between steps isn't necessary, since the shadow state probably persists across the whole run. The trade-off is that if several toasts appear within one step, only the latest is printed. I accept that, because the output shows one line per state anyway. I'll also update the class Javadoc to mention the latest toast. A test could run a screen that shows a toast on a tap and check that exactly one toast line appears, with nothing repeated on the following steps.